CampaignGroup is not usable in its current state. Its static string table is built from two empty inputs, so the class has none of the text constants it depends on. Its bundle-building path also still calls expand() on the result, while the related LeveledCampaignGroup is moving to finish() for the same step. Campaign groups need to load with their full string table and produce a completed bundle when expansion is requested. That brings CampaignGroup back in line with LeveledCampaignGroup and the rest of the import code.

Right now the static initializer allocates a 15-slot temp array and starts decoding from tmpString, which is empty, with key 35 and a newline delimiter. When that first part runs out and secondPart is still false, it switches to a second string, which is also empty, with delimiter '\u0014' and key 89. With nothing to read in either part, the decoding loop probably fills few or none of the 15 entries. Every later lookup into that table would then get missing values. The cause is the empty input in both places, not the decoding routine, so I will leave the loop, keys and delimiters alone and supply the two encoded payloads, with each length taken from the same literal.

The second problem is in the method that builds the group's bundle. When expand is true it calls first.expand(). LeveledCampaignGroup, in the same rename, now calls bundle.finish() at the same point. So the bundle type probably exposes finish() as the finalising step, and CampaignGroup should call it too. Keeping expand() would either fail to compile or use an outdated path. I still need to check that nothing else in this class calls expand() on a bundle, and that subclasses overriding this method stay consistent.

A test should pin two things. First, loading the class fills all 15 string-table entries with non-null values, so neither encoded part is silently dropped. Second, building a bundle with expand set to true returns a finished bundle, while expand set to false returns it untouched.